The cast and media paging callbacks are typed against our own http wrapper (ApiCall, ApiCallback, ApiResponse), but the service calls they serve now need to use Retrofit's call and callback types directly. PrevCastPageCallback should plug straight into Retrofit. It should behave exactly as before: on a successful response it hands the previous key and the cast list to the paging library, and otherwise it does nothing.

PrevCastPageCallback implements ApiCallback<Cast>. In onResponse it checks r.raw.successful. If that is true, it works out the previous key. That key is null when params.key is 1 or below, which tells the paging library the list starts there. Otherwise the key comes from com.ironsource.sdk.controller.x_2.a applied to the key and 1, a helper whose name is unclear. The callback then reads r.body.getCastList() and passes both to callback.onResult. onFailure is empty. My plan is to switch the class to retrofit2.Callback<Cast> and have the method signatures take Call<Cast> and Response<Cast>. The success test becomes r.isSuccessful() and the body read becomes r.body(). I'm keeping the paging logic as it is. I'm not adding an adapter back to ApiCallback, because the service calls are moving to Retrofit's types, so a bridge would only be extra indirection.

The same mechanical swap applies to the next and first cast callbacks and the three media callbacks. The services that enqueue these callbacks probably need their return types changed to Retrofit's Call too, and I still need to check that. One edge case: Retrofit's body() can be null even on a successful response, and calling getCastList() on it would throw. That matches how the old code dereferenced r.body directly, so this swap keeps that behaviour. A test should show that a successful response for key 1 yields a null previous key and the list. It should show that a larger key yields the helper's result, and that an unsuccessful response never calls onResult.